In CSSDKProxy's invokeUnitySendMessage, the local variable that holds the Unity send-message Method has a name suggesting it invokes something on a game activity. This misleads anyone reading or debugging the callback path. The variable should be renamed to describe what it really holds. Behaviour stays the same.

invokeUnitySendMessage fetches a reflective Method from getUnitySendMessageMethod() and stores it in a local called invokeMedToGameActivity. If that is null it returns early. Otherwise it builds a JSON object with the callback parameter under "msg" and invokes the method on getUnityPlayerObject() with sGameObjectName, sGameFunctionName and the serialized message. The name is unclear and does not match what the getter returns, so a reader might think an activity method is being called rather than Unity's message dispatch. I am renaming the local to sendMessageMethod so it mirrors the getter.

The rename is local to this method. It touches the declaration, the null check and the invoke call. I am not touching the null guard, the JSON shape, the catch block that only prints the stack trace, or the unityLogi call. No other code refers to the local, so nothing else needs to change. No new test is needed. Existing behaviour, such as the early return when the method is null, should still hold.